The dashboard progress calculation in DashboardTab wraps its divisor in a redundant max(..., 1). The divisor is already guaranteed positive because it takes room capacity, then expected attendees, each only if positive, and otherwise falls back to 1. The clamp adds noise and needs an extra import. The expression should be simplified without changing the computed progress.

Right now the LaunchedEffect keyed on state sets progress to checkedIn (or 0) divided by max(chosen divisor, 1). The chosen divisor is roomCapacity?.takeIf { it > 0 }, then expectedAttendees?.takeIf { it > 0 }, then 1. Each branch can only produce a value greater than zero, and since these are integers, every possible result is at least 1. The max call can never change anything, and the comment describing it as a guard against a zero or negative divisor is misleading. The kotlin.math.max import appears to exist only for this call. I'll check the rest of the file for other uses before dropping it.

I'll take out the clamp and keep the elvis chain in parentheses so it is still the divisor. The comment should then explain that the positive-only selection and the fallback of 1 are what keep zero away. Behaviour stays the same. The example of 30 of 120 giving 0.25 still holds. A null or zero capacity falls through to expected attendees. If both are missing or non-positive, progress equals checkedIn divided by 1. A test should pin down those three cases, plus a negative capacity being skipped.